Generated GUI source comes out wrong, or generation fails outright, when a user's event code or element text contains a dollar sign or backslash. Those characters get treated as regex replacement syntax instead of being copied as written. Generation also crashes when there is no texture file to clean up. Separately, the GUI language file is opened on every load and its handle is never closed. Users expect the code they type to appear exactly as written, and generation to work even without a texture.

The generator builds the Java source by taking the template in sb and filling placeholders such as %name%, %action%, %bg%, %buttons% and %texture% through a chain of String.replaceAll calls. replaceAll reads its replacement argument with regex rules, so a '$' in user event code is treated as a group reference. That usually throws. A '\' is treated as an escape, so characters can be silently dropped. The placeholders themselves are plain text, so literal String.replace fits this job. I could wrap every value in Matcher.quoteReplacement instead, but replace is shorter and says what is meant, and the existing comment must be updated to match.

Right before the substitution, toc.delete() and toc.getName() are called unconditionally. If toc is null, I assume because there is no background texture (that path still needs a look), this throws a NullPointerException. I'll guard the delete and use an empty string for texture when toc is null. The name is still taken after the delete, which is fine because getName doesn't touch the disk.

Near the top, the language Properties are loaded from a FileInputStream that is never closed. A try-with-resources block closes it. The existing FileNotFoundException and IOException handlers stay, so a missing file still leaves lang empty, and the labels still get null text as the comment describes.

A test should generate a GUI whose event code contains "$1" and a backslash, and check that the written file contains them verbatim. It should also check that generation with no texture file finishes and fills %texture% with an empty string.